The UserInfo activity can list users from a query condition (FindUsers), but it gives callers no typed way to fetch a single user by key. Today the only route is getUser, which takes and returns raw header and body bytes. Add a FindUser operation that takes an FndUser holding the key and returns that user, failing when the user does not exist. It should be described in the handler meta like the other operations so that the framework can offer and route it.

Right now the meta class describes FindUsers through a private query helper. That helper builds a VIEW result parameter from the view's meta, with setViewClassName(view.getClass().getName()) called inline, so the framework knows which class to create records from. On the bean side I am adding findUser(FndUser, FndContext), which returns an FndRecordResultWrapper and fetches the record through FndUserHandlerFactory. That method needs a matching operation entry in the meta. Without one, the framework probably can't describe or dispatch it.

The new operation has no separate result. It has one parameter, "USER", of Type.VIEW with Direction.IN_OUT, because the same FndUser goes in carrying the key and comes back filled. That parameter needs the same view meta with its class name as the query result does. So I am pulling the setViewClassName call out of query into a small private helper that both operations use. This is better than copying the expression, because whichever class name the framework relies on stays in one place. It also means query keeps building its result exactly as before. The import of FndRecordMeta is only there for the helper's return type.

A test should check three things: FindUser appears under UserInfo in the application meta, its USER parameter is a VIEW in both directions, and the parameter's meta carries FndUser's class name. It should also confirm that FindUsers still reports the same result view class. The bean's behavior when a user is missing depends on getFndUser raising an IfsException, which probably needs its own look.